The third-party asset detail page is not reliable to open. The code that reads the launch extras writes straight into the page's views, and it can run before the layout exists. Opening the page from the asset list, which passes only the asset entity, can then fail, or the page can show nothing. The page should open cleanly whether it is launched with the entity or with the loose extras, and it should show the details.

Right now `handleIntent` is an override that reads `KEY_INTENT_THIRD_ASSET` into `mEntity`, reads `KEY_TYPE` into `type` and then sets the head title and other views through the binding. Its own doc comment says this only works if the content view is set before `handleIntent` runs. The binding comes from `requireActivityContentView`, so if `BaseActivity` calls `handleIntent` before inflating `getLayoutResourceId()`, the binding access probably fails. That is what I need to fix.

I will turn the method into a private `showExtras(intent)` and call it first in `initView`. By then the layout is inflated. It also has to run before the `mEntity != null` check, because that check depends on `mEntity` having been read. A side effect is that the order becomes fixed: the loose extras are applied first, and the entity branch then overwrites them, so the entity always wins. I could have kept `handleIntent` for the field reads and moved only the view writes, but that splits one small routine for no gain. I should still check whether `BaseActivity` calls `handleIntent` again on a new intent, since this page would no longer react to that. The class comment and the start comment should name `showExtras`, and the comment inside `initView` still refers to `handleIntent` and should be updated too.

A Robolectric test should launch through `start(ctx, entity)` and assert that the page comes up with the title for the entity's type. A second case should launch with only `KEY_TYPE` and check that 2 gives the income title and that any other value, including a missing one, gives the pay title.